Across the procedures that drop items, stack counts and similar small numbers are written as redundant casts such as (int) (1), which clutters otherwise simple spawning code. Clean these up so the literals read plainly, without changing any drop behaviour.

In GetAxolotlFoodProcedure, when the source entity is a PlayerEntity and the world is a server-side World, the code builds an ItemEntity at x, y, z holding a new ItemStack of AxolotlFoodItem.block with count (int) (1). It then sets the pickup delay to 10 and adds the entity to the world. The cast does nothing because 1 is already an int. It is only noise, and the same pattern repeats in the other drop procedures.

The fix is to write the count as a bare 1. Nothing else in this file needs to change, and the guard, position, delay and spawn call stay the same. The same cleanup applies to the other procedures: the feather drop, the Chaneque trade, the turkey loot, the chili seed drops, and the trompo cuts, where loop bounds and (int) 10 delays also lose their casts. A test only needs to confirm that a player-triggered call on the server still spawns one axolotl food item.